The purchase and query callbacks in the billing helper are unreliable. Almost every place that reports a result quietly skips the call when no listener is set. A caller that forgets to pass one, or passes null by mistake, never hears about a failed purchase, a cancel or a finished inventory query, and nothing points to the cause. The purchase-result handling also repeats the callback in every branch and has several early exits. The listener should be treated as required, and each purchase attempt should end in exactly one clearly defined callback.

Today every report in the purchase flow is wrapped in a "listener != null" guard. That covers the error response from the buy intent, the SendIntentException and RemoteException paths, and each branch of handleActivityResult. The two runnables posted to mainHandler, which deliver onQueryInventoryFinished and onConsumeFinished, check both !disposed and listener != null. The guards do no harm at run time when a listener is present. When it is absent, they turn a programming mistake into silence: the purchase ends, flagEndAsync runs, and nobody learns what happened.

I want the listener to be a hard requirement. That means dropping the null guards and calling it directly. A missing listener then fails loudly at the point of use instead of hiding. I considered keeping the guards and logging a warning when the listener is null. But that still lets a caller ship with no way to observe results, and every call site would need the same extra branch. I'll keep the disposed check in the two posted runnables, because that guard is about lifecycle: once the helper is disposed, late results from the background thread must still be dropped.

In handleActivityResult, the success branch calls the listener from three places. There are two early returns, for null purchaseData or dataSignature and for a JSONException while building the Purchase, plus the final success call. The other resultCode branches each make their own call. I'll restructure it so each branch only decides a BillingResult and, on success, a Purchase. A single onPurchaseFinished call at the end then reports them. Purchase starts as null and is set only when construction succeeds. The compiler's definite-assignment rule on result makes sure no branch is left without an outcome. I'll also move the reads of RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_SIGNATURE into the success branch, since only that branch uses them. The null-data case at the top still reports IABHELPER_BAD_RESPONSE and returns true on its own, because there are no extras to read.

The messages and codes stay exactly as they are. "Success" goes with BILLING_RESPONSE_RESULT_OK. "IAB returned null purchaseData or dataSignature" goes with IABHELPER_UNKNOWN_ERROR. "Failed to parse purchase data." goes with IABHELPER_BAD_RESPONSE. "Problem purchasing item." carries the bundle's response code, "User canceled." goes with IABHELPER_USER_CANCELLED, and "Unknown purchase response." goes with IABHELPER_UNKNOWN_PURCHASE_RESPONSE. Callers that switch on these should see no difference.

The risk is any caller that currently passes null on purpose. After this change such a call will throw a NullPointerException, either in the launch path or later when the activity result or posted runnable fires. I need to look through the callers of the purchase, inventory-query and consume entry points and confirm each supplies a listener. I should also check whether the stored listener field used by handleActivityResult can be cleared, for example by dispose, before the activity result arrives. If it can, that path needs a look so it doesn't throw after disposal.

Tests should pin down that each outcome of handleActivityResult produces exactly one onPurchaseFinished call with the expected code. That covers null data, RESULT_OK with an OK response, RESULT_OK with missing purchase data or signature, malformed purchase JSON, RESULT_OK with a non-OK response, RESULT_CANCELED and an unrecognised resultCode. The Purchase should be non-null only in the success case. The send-intent and remote-exception paths should each report once. Posted inventory and consume results should be suppressed after dispose and delivered otherwise.